The `Focus` marker-drawing code in `MainActivity` is hard to read. The constructor parameter is called `yy`, and the scale-widths array in `draw` is called `wx`. A comment has to explain what `wx` means. Please give these clear names so the gap-centring arithmetic explains itself, with no change to where markers are drawn.

The `Focus` class stores a row in its field `y`, which the constructor takes as `yy`. Its `draw` method takes a `y` parameter that shadows that field, plus the arrays `mx` (scale centres) and `wx` (scale widths). The only comment that says outright that `wx` holds widths is the one at the top of `draw`. In the multi-scale branch the marker goes at the centre of the gap between neighbouring scales. That centre is computed from the right edge of one scale, `mx[gap] + wx[gap] / 2`, and the left edge of the next, `mx[gap + 1] - wx[gap + 1] / 2`. The single-scale branch uses `mx[0] - wx[0]`. With `wx` as the name, these expressions read like coordinate maths, not width maths.

I'll rename `wx` to `widths` everywhere it is used in `draw` and drop the part of the comment that only explained the name. I'll keep the note that `y` is the pivot row passed in and not the constructor's field, because the shadowing is still there. In the constructor I'll call the parameter `y` and assign it with `this.y = y`, the usual Java form, instead of inventing another short name. I won't remove the shadowing parameter on `draw`, because that would change behaviour for callers that pass a different row. Everything stays inside `Focus`, since a parameter name has no effect on callers. A check should confirm that the existing worked examples still give the same output: centres 300 and 500 with widths 120 give a gap centre of 400, and centre 500 with width 200 gives a left edge of 300.